NotesVM and the other screen view models cannot currently be created through Hilt's view model machinery, so their injected dependencies such as the notes repository never reach them. The notes screen should get its view model from Hilt and show notes, newest-modified first.

NotesVM already has an @Inject constructor taking an INotesRepository. Without the Hilt view model annotation, though, Hilt's view model factory will not build it. That probably means screens either fail to obtain it or need a hand-written factory. I am marking it @HiltViewModel, the way TextEditorVM is being marked, rather than writing a custom ViewModelProvider.Factory. Marking it means the owning activity or fragment, and the Application, probably need Hilt entry-point annotations too, and those still need a look. The repository contract is also changing from a notes property to a getNotes() function, so the init collector calls getNotes() instead.

The collection logic itself stays as it is. Each emitted list is re-sorted with sortedByDescending on timestampModified and pushed into _notes. A test with a fake INotesRepository should check that the view model is built through injection, that an empty emission gives an empty state, and that notes come out in descending modified order after each new emission.